The converter's key handler identifies function keys by a hard-coded id of 1 and by literal labels such as "C", "CE", "+/-" and "/". The keypad adapter defines these separately. Both sides should share one definition so a relabelled key or renumbered id cannot silently break the handler.

Today `ConverterKeysAdapter` declares `KEY_ID_NUMBER`, `KEY_ID_FUNCTION` and `KEY_ID_UNITS`, the last derived as `KEY_ID_FUNCTION + 1`. `Converter`'s click switch ignores these and matches `case 1` plus string literals carrying `//$NON-NLS-1$` markers. `keyFraction` also appends a literal "/". If the adapter's labels or ids change, the handler quietly stops matching. The fix is to have `Converter` read the id and labels from the adapter. The radix-point branch already works this way through `ConverterDelegate.RADIX_POINT`, so that branch stays as it is. How the adapter exposes the labels still needs a check.

While I am in the adapter I am also tidying two things. The "Evaluates to 2" javadoc only restates the expression and would go stale, so I am dropping it. `getView` copies the button into a throwaway local `view` before returning, so I am returning the button directly.

Tests should confirm that C, CE, +/-, the radix point and "/" each still call the right handler. They should also confirm that a recycled view comes back as the same rebound button.